When a custom dock background is picked, the code that saves the portrait and landscape images uses the generic stream names fos and fos2. It is hard to tell which file each stream writes. Give them clearer names so each stream's target orientation is obvious, and keep behavior unchanged.

In the dock-background picker handler, a try-with-resources opens two private files, dock_custom_background_portrait.png and dock_custom_background_landscape.png. Each is overwritten on every pick. The portrait scaled bitmap is compressed as PNG at quality 100 into the first stream and the landscape one into the second. The names fos and fos2 say nothing about which orientation each holds. That invites someone to swap them by mistake, for example writing landscapeScaledBitmap into the portrait file.

I'll rename them portraitOut and landscapeOut, matching the file names and the bitmap variables. The resource list, compress calls and catch block keep the same structure, so closing order and error handling don't change. Both names are scoped to the try, so nothing else in the file refers to them. There's no logic to test beyond checking that it still compiles and that each orientation still lands in its own file.